When news JSON lists the same Shanghai or Shenzhen stock code more than once, the parsed stock code list ends up with duplicate entries. Each stock should appear only once, so that whatever reads the list does not show or process the same stock twice.

Right now the parser skips blank codes and "0", and it also skips any code already in stockCodes. That duplicate check runs on the raw code, before the switch on AppJumpUtil.getStockType. For Shanghai and Shenzhen codes, the switch probably reassigns code to a market-prefixed form, and that prefixed string is what gets added to stockCodes. A second occurrence of the same raw code is then compared against the prefixed entries, never matches, and gets prefixed and added again. The comment promises no repeats, but that only holds for codes the switch leaves untouched.

I keep the blank and "0" filter where it is and move the contains check after the switch, so it compares the final form that actually gets stored. Prefixing the raw code before the early check would mean copying the switch logic, so checking just before the add is simpler. A test should feed JSON where one Shanghai code appears twice and expect a single prefixed entry. It should also check that blank and "0" codes are still dropped and that other codes still appear once.